The lookup-response parsing in the task detail view is cluttered with casts of meta entries to a map type they probably already have, which makes the code hard to read and likely raises redundant-cast warnings. Similar redundant casts sit in other classes too. I want this code to read plainly and warn less, with no change in how aliases, columns, query info or pagination are built.

Today, when building the `LookupResponseMeta`, the code takes `response.getMeta().get(...)` for "queryInfo", "column" and "pagination" and wraps each in a `(Map<String, Object>)` cast before calling `entrySet()` or `get(...)`. The value type of `getMeta()` is probably already a `Map<String, Object>` (still worth a look), which would make these casts no-ops. At runtime they change nothing, but they nest the parentheses so deeply that the three pagination reads are hard to follow. I'll drop only those outer casts and call `entrySet()` and `get(...)` directly.

The inner casts still do real work. The values inside those maps are plain `Object`, so I keep `(Map<String, Object>) entry.getValue()`, `(String)` on the label, `(List<String>)` on "names", and `(Double)` before narrowing with `intValue()` and `longValue()`. I'm leaving the raw `(Map)` cast on `setQueryInfo` here untouched. The same cleanup applies elsewhere: `RoutineRunnerView`'s `setQueryInfo` cast, the `(ParserRuleContext)` casts on `getParent()` in `AstUtil` and `Ast2`, the `ControlFlowContext` cast in `AsyncRewriter`, and the float temp in `AudioService.getVolume`. The change should compile with no new unchecked warnings. A test should parse a response with a queryInfo label and pagination values like 3.0 total pages, and check that the aliases map each key to its label and that the pagination comes out as 3.